The progress-reporting code uses names left over from a flashcard interface. These include a "dictionary listener" with showCard, setWord and setHint, and swapped field names in ProgressTracker, so the code misdescribes what it does. Rename things so each name says what it means: progress, progress text, lesson title. Behaviour should not change.

Today the Swing entry point registers ProgressPanel through ServiceLocator.setDictionaryListener. Inside the try block it then replaces that registration with DesktopServices' getDictionaryListener, which also returns ProgressPanel. The Responder interface claims to receive "the card to show, its word and hint". In fact ProgressTracker calls showCard with a 0–1000 progress value, setWord with the "studied N words of M" text, and setHint with the lesson title, which ends up in the main frame's title. ProgressTracker also stores ScoreCalculator in a field called wordStats and DictionaryUtils in one called scoreCalculator. That is actively misleading. So I rename the whole chain together: the ServiceLocator field and accessors become progressView, the DesktopServices getter matches, the Responder methods become setProgress, setProgressText and setLessonTitle, and ProgressPanel's implementations and its 0–1000 comment are updated.

In this class only the two ServiceLocator calls and the comment about replacing the earlier registration change. The override order stays as it is. Other Responder implementers or callers of the old names probably exist and still need a look, because the compiler will flag them. No logic changes, so a test only needs to confirm that the registered view receives the same progress values, progress text and lesson title as before.